The view-binding classes and at least one adapter look up child view IDs through R.ViewIds. Android's generated resource class does not provide that; view IDs live under R.id. As a result the banner item binding, and the others like it, cannot resolve their IDs, so the module will not compile. Every lookup should use the standard R.id constants so the bindings build and find their views as intended.

The bind method in this banner item binding sets id to a view ID before each findChildViewById call and breaks out of the missingId block when a child is null, so id names the first missing view. Each of those IDs is currently read from R.ViewIds: banner_progress, cover, iv_item_my_banner_img, ll_burned, tv_burned, tv_item_banner_lock and tv_item_banner_lock_btn. The Android resource compiler puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve. The fix is to point every lookup at R.id with the same resource names. I am not adding an alias class named ViewIds, because that would diverge from what every Android tool and library expects.

The same wrong qualifier turns up in the video banner binding, the snapchat watch binding, several small item bindings and Success1Adapter. They all need the same rename, and I still want a project-wide search for any leftover R.ViewIds. Lookup order, the casts and the break-on-null logic do not change, so error messages still name the first absent view. A test should inflate each layout and bind it without an exception, and check that removing one child makes bind report that child's resource name.